The exam, standby, signup and main view models still extend the older BaseViewModel2 and log through AppLog and CommonUtils2, while the rest of the app uses the shared base view model in the ui.base package plus the Dlog and CommonUtils utilities. Having two parallel sets makes it unclear which is current and keeps stale duplicates alive. Every screen should use the one shared base class and utility set, with no change in behaviour.

ExamViewModel2 extends BaseViewModel2<ExamView> and gets getDisposables(), getRepository(), getSchedulerProvider() and getView() from it. It stamps the submission time with CommonUtils2.formatDateTime(new Date()) in saveSubmission and logs the request in submitExam through AppLog.logVerbose. I am switching the parent to BaseViewModel from the ui.base package, formatting through CommonUtils.formatDateTime and logging through Dlog.logVerbose. The chained calls and the io and ui scheduling stay as they are. This only works if the new base class exposes the same accessors with compatible types, and if CommonUtils and Dlog have methods with the same names and signatures. I still need to check that in the project.

I could add thin forwarding wrappers in the old classes, but that would leave the duplicates in place, which is the thing I want to remove. So I am moving every caller together: StandByActivity, SignupActivity, and the Signup, StandBy and Main view models. MainViewModel2 also moves to MyInfoResponse, StandByActivity moves to CaptureUtils.saveViewAsPng, and SignupActivity's imports move to SignupResponse. A test should confirm that submitExam still logs the request and that the submission timestamp comes out in the same format as before. Once nothing references the old classes, they can probably be deleted, but I need to check for remaining callers first.